The greater-than operator can give wrong answers when a big integer is compared with a number that has a fractional part. If the other operand is not one of the few fractional types the code checks for, its fraction is dropped before comparing. Any comparison involving a big integer should respect fractions, so form conditions evaluate correctly.

In GtOperator's numeric comparison, a BigInteger operand uses BigDecimal comparison only when the other side is a BigDecimal, Double or Float. In every other case the non-BigInteger side goes through convertToBigInteger. That allowlist is fragile. Any other Number implementation that carries a fraction, if convertToBigInteger truncates it, compares as its whole part, so a value just above the BigInteger can compare as not greater. Extending the list means chasing every fractional type. The simpler fix is to convert both sides to BigDecimal whenever either side is a BigInteger: BigInteger.toBigDecimal is exact, and convertToBigDecimal handles the other operand. This also drops the use of convertToBigInteger here.

I still need to confirm that convertToBigDecimal converts every Number it can receive without loss, especially Float and Double. The later branches for BigDecimal and Double stay as they are. Tests should cover a BigInteger against a Double just above and just below it, a BigInteger against a Float on both the left and right side, a BigInteger against an Int or Long, and equal values, which should give false.